The serialized user object is looked up in shared preferences with the literal key "USER", typed separately in many services, activities and presenters. A typo or a rename in any one of them would silently break user loading there. All readers should share one authoritative key.

Today each call site passes the hard-coded string "USER" to SpfManager.getObject, then deserializes and casts the result to Constant. In this service that happens in two places: the event handler near line 157 and onReceive for UpFaroEvent. The same duplication shows up in DownFaroService, DownLoadCameraService, StandPostService, several activities and several presenters. Nothing ties these literals to whatever key is used when the user is saved. If they ever drift apart, the read fails or returns nothing, and mConstant stays null or keeps a stale value. That is hard to trace.

I will reference a constant, SpfManager.USER, owned by the preferences helper, rather than defining a local constant per class, which would still duplicate the key. Its value has to stay "USER" so data that is already stored keeps loading. The write side probably needs the same switch, but I still need to check it. Every caller changes together. A test should pin down that a saved user round-trips through the shared key.